The shared list that backs the Favourites tab is called Constant.NewsFavourteObjectList. The name is misspelled, and it sits right next to a correctly spelled sibling, NewsFavouriteCategoryObjectList. That makes it easy to mistype, hard to find by search, and confusing to anyone reading the favourites activity, the SAX handler that fills the list, the news detail screen and the tests. The field should be spelled NewsFavouriteObjectList everywhere it is declared, referenced or mentioned in comments. The favourites behaviour itself must not change at all.

The favourites activity keeps a static shared list in Constant. NewsFavouriteContentHandler appends one NewsListObject to it per closing news tag. The activity clears it when it is created, when the first page comes back (update is false), and when the category request gives "null" or NO_RESULT. It reads the list's size before and after parsing to decide whether a page added rows. In onPostExecute it copies the rows into the adapter's own list. The news detail screen reads the same list by index in mode 2. Every one of these sites spells the field NewsFavourteObjectList, while the neighbouring declaration is NewsFavouriteCategoryObjectList. The mismatch is plain to see.

The fix is a straight rename of the public static field in Constant, plus every use of it. I rename rather than add a correctly spelled alias next to the old field. Two names for one list would invite exactly the confusion I want to remove. Keeping a deprecated field in sync with a static ArrayList is pointless, because it is a mutable object reference and the two names would have to share the same instance anyway. As far as I know the field is used only inside the app, so there is no outside caller to keep working.

Because the field is public and static, the compiler catches any use I miss, since the old name will no longer resolve. Comments and Javadoc are different: they won't break the build, so I need to search the text as well. The favourites activity's class comment, the handler's Javadoc and the detail activity's mode comment all name the list and should match. FavouritesTest asserts on an element of the list, so it must use the new name too. I should also grep resources and any reflection or string use of the name. I don't expect any, but it is worth a check. The order of clearing, parsing and copying in the activity stays exactly as it is. Only the identifier changes.

While I'm in the detail activity, uploadFavNewsTask has a field called uid that actually holds a news id, and a comment warns about this. Renaming it to news_id lets me drop that warning comment. In the tab activity, a th field simply aliases this, and calling getResources() directly does the same job. Both are naming cleanups of the same kind and change no behaviour.

As for tests, the existing favourites test already covers the right behaviour. After a refresh the list view shows two rows, and the shared list's second element has cate_id "4". That test still compiling and passing under the new name is the check that matters. It shows that the handler and the activity still work on the same list instance, and that the adapter still copies its rows from it. Nothing new needs pinning down beyond a full build, which confirms that no code reference to the old spelling remains.